The generated-style data binding classes for the battery screens, such as ButtonsLayoutBindingImpl, are hard to read and maintain. Their binding component type, the included-layouts holder, and every lifecycle method go by unclear names like Q18iI08i, Q80iQ and II08O0. A reader cannot tell which method invalidates, which reports pending work and which applies bindings. Even the class's own comments refer to those names. The classes should use the standard Android data binding names throughout, so their behaviour can be followed and checked against the usual binding lifecycle. Behaviour must stay exactly the same.

Right now ButtonsLayoutBindingImpl imports its binding component type from a package with an unreadable name and holds sIncludes as a u3007088QIO8QIO_2. Its public constructor feeds a nine-slot lookup through II08O0 to the private constructor, which then calls QII0IOQii8IQ and Q18iI08i. Q18iI08i sets mDirtyFlags to 0x1 under the lock and then calls QQ8O88O〇. Q80iQ reports whether any dirty bit is set, and 〇O1OQQi〇〇 clears the flags. IIi18iQ1i8QI accepts any variable and returns true, and iIQI10 returns false. Each of these matches one slot of the familiar ViewDataBinding contract. The names simply hide which slot is which.

I want to map each one to its standard counterpart. The component type becomes DataBindingComponent and the includes holder becomes IncludedLayouts. II08O0 becomes mapBindings and QII0IOQii8IQ becomes setRootTag. Q18iI08i becomes invalidateAll and QQ8O88O〇 becomes requestRebind. Q80iQ becomes hasPendingBindings, IIi18iQ1i8QI becomes setVariable, iIQI10 becomes onFieldChange and 〇O1OQQi〇〇 becomes executeBindings. I could add readable wrapper methods next to the old ones or only add comments. But that leaves two names for the same override and keeps the confusion in the code. A straight rename that changes no bodies is the clearer route. The comments that mention the old names, such as the one in executeBindings about hasPendingBindings and invalidateAll, need to be reworded to match.

Several things have to stay exactly as they are. The nine-slot count stays, and so does the order of the casts passed to the BatteryDetailBinding2 constructor. The two Buttons and three TextViews share types, so a slip would still compile and cast and only bind the wrong view. The mDirtyFlags initializer only takes effect after super returns, and the constructor then narrows it to 0x1 through invalidateAll. Renaming does not change that order. The @Override annotations will only compile if the superclass chain declares these exact names, so I need to check the base binding classes and the source of the imports before relying on them. The same renaming has to reach ImageLayoutBindingImpl, ButtonBarBindingImpl and ContentLayoutBindingImpl, and probably any other binding that still uses the old identifiers. Callers that invoke the old method names directly also need a look.

A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. It should also check that each field in the superclass holds the view with the expected id, so that a mix-up among the same-typed Buttons and TextViews is caught.